In the grid image adapter's layout code, a local variable for the horizontal gap is named the same as the adapter's `mPadding` field. This makes the line that reads `this.mPadding` confusing, and a later edit could easily use the wrong one. Rename the local so it is distinct, with no change in behavior.

When the adapter sizes a tile, it declares a final local called `mPadding`. The local is 0 when `SpanGridDecoration.isLastColumn` says the tile is in the last column, and otherwise `this.mPadding`. It is then added to `layoutParams.width`. Right after that, `stringPadding` is set from `this.mPadding` directly, depending on `isFirstRow`. Because the local shadows the field, a bare `mPadding` in this block means the column-adjusted value, while `this.mPadding` means the raw field. Telling them apart relies on readers noticing the `this.` prefix.

I'll rename the local to `padding` and update its single use in the width calculation. The `this.mPadding` references stay as they are, and the logic does not change. Before settling on `padding`, I still need to check that nothing later in the method already uses that name or relies on the shadowed local. A test should confirm that a last-column tile keeps its base width and that other tiles gain exactly the field's padding.